On rotation, pages should keep both their WebView's back history and the activity's own saved state, including the state of its views. Right now this is only checked for one page per group, and some pages probably lose the activity's view state when the WebView state is saved. Every page should behave the same.

The rotation test currently walks TestPages.ONE_OF_EACH_GROUP. For each page it pushes two history entries onto the WebView, recreates the activity, and checks that the restored WebView's URL is b.html. That only shows the WebView history survives. It says nothing about whether the activity's normal instance state survives. I suspect the pages' save path writes the WebView state into the bundle without letting the base Activity save its view hierarchy, probably because super.onSaveInstanceState is skipped. Sampling one page per group could also hide a page that differs from the others in its group.

The fix I want is for the save path to store the WebView state next to the standard activity state, not in place of it. Other places that save state probably need the same change. The test should loop over NavigationListFactory.PAGES so no page is missed. Before recreating, it should call controller.saveInstanceState into a fresh Bundle and assert that the bundle contains "android:viewHierarchyState". It should also keep the existing check that the URL is b.html after recreate.